Several fragments each have a method that builds a shared S3 link, and it is spelled `generates3ShareUrl`, which reads like a typo. The name should be consistent and readable everywhere it is declared or called. This is part of a wider naming cleanup, and the app's behaviour must not change.

In this fragment, when `Global.ALLOW_S3` equals "1", the loop over `list` calls `generates3ShareUrl` with each item's `filelocation`. The method itself swaps "%20" for spaces and reads the IAM key and secret from `Global.profileDetail`. The lowercase "s3" run into "generates" makes the name hard to read. The same odd spelling sits in the video, report certificate and solution fragments, so I want one spelling, `generateS3ShareUrl`, used in all of them.

Each fragment declares its own public method, so I rename the declaration and every call site in each file. The method bodies stay exactly as they are. Because the methods are public, I still need to search the project for any outside caller of the old name. A missed one would break the build rather than misbehave at runtime, so a clean compile is the main check, plus a quick pass confirming S3 links still resolve.